Switching from one ladder to another in the ladder pager can leave a saved sort choice that the new ladder doesn't offer, since ladders have different sort lists. The shown ladder should then fall back to its first sort. Also, the ladder loader should not outlive the fragment's view.

When a ladder is selected, the code stores selectedIndex and persists it with SettingsManager.setLadderIndex when abInited is true, then calls setupViewPager and rebuilds the options menu. sortIndex is carried over unchanged. If the previous ladder had more sorts than the new one, sortIndex points past the end of ladderList.get(selectedIndex).getSortList(). The pager and the sort submenu then probably index out of range or show nothing. Right before setupViewPager, I check sortIndex against that list's size. If it is equal or larger, I reset it to 0 and persist that with SettingsManager.setLadderSortIndex, so a restart doesn't bring the bad value back. Clamping to the last valid sort is an option, but the first sort is a clearer default. A test should switch from a ladder with many sorts to one with fewer and check that sort 0 is both shown and saved.

Separately, the fragment uses loader id 4 on the activity's support LoaderManager. Because that manager belongs to the activity, the loader outlives this fragment's view and can deliver results to a view that no longer exists. I destroy loader 4 in onDestroyView before calling super. I should still check that no other screen shares id 4.